Planar face and the other manufacturing-feature classes still refer to their inherited attributes through numbered fields and handles (a0, a1, a2, a4 and a1$, a2$, a4$). The shared feature base classes now name these after the schema attributes: its_id, its_workpiece, its_operations and depth. Subclasses that still use the old numbered names fall out of step with their parents. The numbered names also hide which attribute is which, and that makes positional mix-ups in the complex-entity readers and writers easy. Inherited attributes should be referred to by their schema names throughout, and behaviour should stay exactly the same.

CPlanar_face extends CMachining_feature and reaches four inherited attributes through generic names. In setAll, a0 is the id string, a1 is the workpiece instance, a2 is the AMachining_operation aggregate and a4 is the elementary-surface depth. The static usedin methods pass the matching handles a1$, a2$ and a4$ to makeUsedin. Only the comments, the types and the usedin method names say which attribute each number stands for.

The base classes that declare these fields are probably moving to schema names: its_id, its_workpiece, its_operations and depth, with handles its_workpiece$, its_operations$ and depth$. Every subclass that touches the inherited fields has to follow, or it stops compiling. CRegion, CTwo5d_manufacturing_feature, CTurning_feature and CRegion_surface_list all have the same pattern, so I'm updating them in the same pass. Further files change too, and I still need to search the project for leftover uses of the old inherited names. This class's own attributes, a5 through a8, are outside this change and keep their current names. The same holds for a3 in the region and 2.5D classes.

This is a rename, not a rework. I could rewrite setAll and getAll to look up values by attribute name instead of by part and position. That would change behaviour and risk the round trip. So the part indices and slot positions stay exactly as they are. depth stays at entityValues[0] slot 0. its_id, its_workpiece and its_operations stay at entityValues[1] slots 0 to 2. a5 onward stays in part 2. The existing comment warns that getAll has to mirror setAll part for part and slot for slot. A rename keeps that pairing only if I swap names one for one and never reorder anything. The header comments still describe the layout in terms of the old numbering, such as "part 0 holds a4", so I'll treat them as referring to attribute numbers.

For the null branch, the clearing order must stay the same. depth and its_workpiece go through unset_instance. its_id goes to null. The operations aggregate has unsetAll called on it only when it is a CAggregate, and then the field is nulled. The member-release step has to keep pointing at the same field it nulls, or the elements would never be released. In the non-null branch, getInstanceAggregate still receives this as owner and its_operations$ as the handle, so the elements stay tied back to the instance.

In the usedin methods, the only change is the handle argument, and each new handle must be the same attribute as the old number. a1$ becomes its_workpiece$, a2$ becomes its_operations$ and a4$ becomes depth$. usedinDepth is the one most likely to be mismatched, because depth sits in a different part of the complex value, so I'll check it carefully.

A test should build a planar face with id, workpiece, operations, depth and its own attributes set. It should run getAll into a ComplexEntityValue, then setAll on a fresh instance, and check that every attribute comes back in the same place. It should check that usedinIts_workpiece, usedinIts_operations and usedinDepth return the instances referencing a given target, just as they did before. It should also call setAll with null and confirm that every field, including the operations aggregate, is cleared. The same round-trip check is worth repeating for the region and turning feature classes, since they share the pattern.